In the mark adapters, the variable holding one Mark is named as if it were a list (`markList` in `onBindViewHolder`, `list` in `getCurentMark`). This misleads readers and is easy to confuse with `mMarkList`. The variables should be named for the single mark they hold, with no change in behaviour.

In `TopMarkSheetAdapter.onBindViewHolder` I take `mMarkList.get(position)`, one `Mark`, and store it in a variable called `markList`. The method then reads its colour to pick a background from `colourMap`, falling back to white. It sets the mark text, and uses black text when the colour is "Yellow", ignoring case, and white otherwise. Every `markList.getColor()` next to `mMarkList` looks like a list call, which is confusing. I'll rename it `mark`. That name is free in this method, so nothing is shadowed.

`MarkListAdapter.getCurentMark` has the same problem: its loop variable is `list`. There `mark` is already the local String being returned, so I'll use `markItem` instead. This is purely a rename. The null checks, the `colourMap` lookups and the yellow test all stay as they are. No new test is needed, but existing checks on colour and text binding should still pass unchanged.